The module's data-binding mapper resolves bindings by numeric layout id only. It cannot map a view's "layout/<name>_0" tag back to one of its five layouts, and it cannot name its binding variable ids. Tag-based binding lookup should work for the stock-search and watchlist dialogs and items. The binding impls should also go through the standard full invalidation.

Right now DataBinderMapperImpl has a static layoutIds map from R.layout ids to its internal LAYOUT_* constants, and getDataBinder switches on those constants. It has nothing that goes the other way, from a root view's tag string to a layout id, so any lookup that arrives with only the tag gets nothing back. I'll keep a second static HashMap, sized for the five layouts, keyed by "layout/<name>_0" with the R.layout id as the value. getLayoutId looks the tag up there and returns 0 for a null or unknown tag, because 0 marks a layout this module does not own. I use a map rather than a string switch so it stays parallel to layoutIds. convertBrIdToString only needs to handle BR._all, and that means a small BR class with _all = 0. Every other id returns null.

The binding impls for the two dialogs also use a public markAllDirty that assigns dirtyFlags = 0x4. I'll turn it into an override of invalidateAll so outside callers hit the same reset. The constructors then call invalidateAll, and the other impls probably need the same rename. Tests should pin down each of the five tags, null, an unknown tag returning 0, and _all returning "_all".